ReadFragment still calls the old fragment and activity helper APIs. The sibling fragments have already moved to the renamed ones. Its error path, its search launch and the builder for the focus editing page should match the current base-fragment and generated-builder APIs. The reading tab should then compile and behave like the other tabs.

Right now ReadFragment calls showErrorLayout() with no argument for any unrecognised result code. It opens search with GlobalSearchActivity_.intent(this).searchType(2).a(). It builds FocusFragment_ with catName(...) and fromType(1). The other fragments that share this base and these generated builders are switching over. They pass mActivity into the intent builder and call setType(...).start(). They use setCurTagName/setType on the focus builder. They pass a NET_ERROR or SERVER_ERROR kind to showErrorLayout. ReadFragment has to follow, or it will probably stop compiling against the updated base class and builders.

For the default branch I pass SERVER_ERROR, because the no-network case already has its own branch that calls showNetError(). I am leaving that call as it is, though I should check it still exists on the base class. I keep the search type value 2, the focus type 1, and the empty-or-catName argument exactly as they are, so behaviour does not change. A quick check should confirm three things: the search button opens global search with type 2, an unknown result shows the server-error layout, and the focus page receives the current tab's category name.